The shared test helpers leave gaps that push each test class into copying the same boilerplate. After the server is stopped, the port property is cleared and nothing says where requests go. So tests that need an unreachable server open their own free socket. Several classes hand-roll touch-event drags on refresh layouts, and many tests repeat the same wait for a toast's text. I want the helper class to cover these cases: a stopped server that reliably refuses requests, a general drag, and a wait for a toast. Then the test classes can drop their copies and behave the same way.

Today stopServer calls KtvServer.stop() and then clears the "ktv.server.port" system property. Whatever the app falls back to with no port set is outside what these helpers control, and it could even be something listening. ShopListsTest already works around this: in setUp it opens a ServerSocket on port 0 on the loopback address, writes that port into the property and closes the socket, so requests land where nothing answers. I'll move that into stopServer itself. After a stop, the property then points at a port that was free a moment ago, and the IOException from binding gets wrapped in an UncheckedIOException so callers keep their plain signature. The edge case is that the port is only free once the socket closes; another process could take it, but for loopback tests that risk is small and is the same one ShopListsTest already accepts. Tests whose teardown relied on the property being cleared probably still need a look.

For gestures, pullDown sends a down event at y 10, four moves 100 px apart, and an up event at 410. SwipyRefreshLayoutTest has its own drag(fromY, toY) that splits the distance into four equal moves. ShopListsTest sends its own three-step gesture. I'll add a general drag(View, fromY, toY) that interpolates fromY + (toY − fromY)·i/4 over four moves and keep x at 10. pullDown becomes drag(layout, 10, 410), which produces exactly the same events as before. SwipyRefreshLayoutTest used x 240, so I need to check that its assertions don't depend on the horizontal position. ShopListsTest moves to pullDown, and its gesture changes shape (from x 100, y 50 to 400), so the test's spinner check has to still hold.

For toasts, several tests pass a lambda comparing ShadowToast.getTextOfLatestToast() with the expected text. A one-line awaitToast(text) wraps the existing await, so callers in ViewPagerActivityTest, BookingActivityTest and PersonActivityTest stop repeating it, and the timeout message now ends with the expected text itself.

Tests to check: ShopListsTest's network-error path should still show the retry view with the server stopped, and then refresh once it starts. The swipy layout's drag thresholds should behave as before, and the toast waits should still pass. The unused imports in the callers (SystemClock, MotionEvent, ServerSocket) go away.